The utility code and a couple of related classes are full of casts that do nothing: converting values to types they already have, such as a space literal to char or a float rounding result to int. The compiler flags them as redundant, and they make readers wonder whether some conversion is really happening. I want these no-op casts gone so the warnings clear and the code reads honestly, with behaviour exactly as before.

In the utility class, the list-joining loop casts each iterator element to Object before calling toString, which it already has. The whitespace-stripping loop compares each character against a space literal wrapped in a char cast, although the literal is already a char. getResourceAsStream and the "http" branch of getInputStream cast the result of readToBytes to ByteArrayInputStream. Since getResourceAsStream is declared to return ByteArrayInputStream, dropping that cast only compiles cleanly if readToBytes already returns that type, so it is redundant only in that case. The classpath branch casts a class loader's getResourceAsStream result to InputStream, which is already its type. When building the result array, the length is cast to int, which suggests byteCount is already an int. Related files have the same pattern: a NodeList item cast to Node, and Math.round on a float cast to int, though the float overload already returns int.

I am dropping the casts and not rewriting the surrounding logic, because nothing here is wrong apart from the noise. The compiler checks each removal for me. If a type is not what I assume, for example if byteCount is really a long or readToBytes returns a wider type, the code stops compiling and I put that cast back. The unchecked cast of bb to ArrayList<ByteBufferManager> is a separate matter with generics, and I leave it as it is. The existing tests should pass unchanged. I would also add a check that the project builds with no redundant-cast warnings, and that the translateToVirtual and translateToActual rounding results stay the same.